Across the app, colors are written as raw hex literals such as 0xffffffff for plain white and black text and backgrounds. In this file the password-reset button's enabled text color is one of them. They are hard to read at a glance. Plain white and black should use the platform's named color constants instead, so intent is obvious and style stays consistent. Behavior must not change.

In this file, two nearly identical branches re-enable pwd_reset. Each sets the R.drawable.a27a0ff background, enables the button and calls setTextColor(0xffffffff). That literal is opaque white, and Color.WHITE has exactly the same int value, so replacing it changes nothing at runtime. The only reason for the change is readability. The file does not yet import android.graphics.Color, so I need to add that import next to the other android.graphics imports.

I am not pulling the duplicated branches into a shared helper. That is a separate refactor, and this sweep should stay mechanical. The same reasoning covers other literals like 0xFFE8F4FF or status-bar tints such as 0xFFC9AB86. They have no named constant and should stay as they are. Only pure white and black get swapped. The same edit applies to the other activities and to the RangeSeekBar thumb paint. There is no meaningful test beyond checking that the code compiles and the enabled button's text still renders white.